On the Subscription list, if the user pulls to refresh while the next page is still loading, the late page result can land on top of the freshly reloaded first page. The user then sees extra or duplicated rows. After a refresh, the list should show the first page alone, whatever load was in flight before it.

The subscriptions test opens the Subscription screen and checks four rows: "Post your holiday photos", "Weekend plans", "What are you reading?" and "Favourite music". It then removes one row and calls reload. Nothing in it covers a refresh that races a pending load-more. SubscriptionsFragment probably lets the load-more response arrive after onRefresh has reset the list and then appends it anyway. The fix probably belongs in the fragment: when a refresh starts, it should drop or ignore the page request still in flight, so a page that comes back late is not merged in. I still need to look at how the fragment tracks its pending requests.

For the test, I fetch the fragment by its "Subscription" tag once. I call onLoadMore and then onRefresh straight away, wait until there are four rows, and assert the exact first-page list. Checking exact equality catches both appended and duplicated rows. The later reload call can reuse the same fragment reference instead of looking it up again.